The forest-road test for village nature places a block on a road cell using an unclear id instead of a readable block name. It should name stone bricks, the road's material, so the check that the cell is road tests what it claims and reads clearly.

The vil02 test teleports Dev near the forest village, ticks once, and runs three setblock commands. It expects "Could not set the block" on the road cell 23 0 77, then a change at 22 4 77 (the oak's leaf) and a failure at 23 4 77 (no leaf over the road). The first failure only proves the cell is road if the command places the road's own block, which is then already there. The id used now is unclear and probably not a registered block name, so the command may fail for some other reason than the road being bricks. The fix is to use minecraft:stone_bricks.

The same replacement is needed in other tests that use such ids: the generated-village grading test, bamboo upkeep, and the training-lane targets. The assertions stay the same: four chat lines in this order, with the road cell reported as unchanged.